The photo pager and the photo lists load images through Glide calls with unclear one-letter names, so nobody can tell what each call does. Please rewrite these calls in Glide's readable API, with the same placeholder, error and fallback images and the same display options. Image URLs should also go through our OkHttp client.

In the pager's item view, I pick originalImg when it is non-empty and imgpath otherwise. The ImageView uses FIT_CENTER. The load then goes through com.bumptech.glide.l with calls j, d, i and f and ends in a(imageView). From how they are used, j, d(drawable) and i set the placeholder, error and fallback images, f turns off the animation, and a(view) is the target. So the readable form is Glide.with(activity).load(url).placeholder(...).error(...).fallback(...).dontAnimate().into(imageView).

Here I add no centerCrop. This chain has no bare d() call, unlike the list adapters, and cropping would override FIT_CENTER. The adapters CloudPhotoDelegate, PhotoDelegate and PhotoUploadAdapter get the same treatment, with centerCrop where they had the bare d().

For OkHttp, I register a GlideModule that maps GlideUrl to a stream fetcher on OkHttp. That module probably needs a meta-data entry in the manifest, which I still need to check.

A test should check that each drawable resource reaches the right role. It should also check that an empty originalImg falls back to imgpath and that a failed request shows error_showpicture.